The shared dependency module no longer matches the classes it builds or the types other modules request from it. Several constructors changed their parameters. The app module now owns the active product config. The remote-config proxy and other callers ask for concrete classes that are only registered under their interfaces. The HTTP clients also need a DNS resolver that nothing provides. The result is that the object graph fails to resolve at startup. The module should build every object against the current constructors and expose each shared object under every type its users ask for. It should also offer one agreed location for the app's preferences file.

Today shareModule builds many objects with named arguments that no longer match their constructors. Mapper is built with json, SubscriptionExpirationNotificationsManagerImpl and SubscriptionNotificationHandler with dataStoreRepository, and the handler also with notificationPublisher. Those parameters are now decoder, storeRepository and publisher. BaseUrlRepositoryImpl is still built with no arguments, but it now takes five dependencies. Named arguments that point at parameters that no longer exist stop compilation outright. Where the names are stable and the order is obvious, as with RemoteConfigRepository, Endpoint, SubscriptionNotificationScheduler and NotificationPublisher, I pass the values by position so the module is less tied to parameter names. The two manager classes keep named arguments because they take more than one dependency, and the names make the pairing clear.

The second problem is how objects are registered. FirebaseRemoteConfigSource, the expiration notifications manager and ProductCapabilitiesImpl are each declared only under their interface, via single<Interface>. Koin then looks them up by that interface alone. The remote-config proxy asks for the Firebase source by its concrete class, and the manager's users ask for the Impl. Those lookups would fail. I considered adding a second single for the concrete class, but that would create two instances of the same singleton. Declaring the concrete type and adding bind for the interface gives one instance reachable by both types, which is what a singleton should be.

ActiveProductConfigProvider is currently built fresh inside this module. The app now has ActiveAppConfigProvider in its product-config package, and that holder is what gets activated and updated. If the share module keeps its own instance, anything asking for ActiveProductConfigProvider reads a config that never changes. So I resolve ActiveAppConfigProvider and return it under the interface, which keeps a single source of truth. This means this module now depends on a definition living in the app module. That is fine in Koin as long as both modules are loaded together, but I should check that the app's module list includes it wherever shareModule is started.

The OkHttp clients here probably ask for a Dns through get(). No module provides one yet, so I register Dns.SYSTEM as a single. This keeps the default system resolution while making the resolver replaceable in tests. I need to confirm that the client builders in this module actually pull it from the graph; otherwise the binding is unused.

The DataStore factory, and at least one other caller, need the preferences file name and full path. I want one constant carrying the required .preferences_pb suffix, plus a helper that builds the path under filesDir/datastore. That way nobody hand-builds a different path and ends up with a second, empty store. The existing qualifier note says the string must match the DataStore factory, so I still need to check that the factory in this module uses the shared constant and not its own literal.

A Koin module check over shareModule together with the app modules should pin this down. Every definition has to resolve. FirebaseRemoteConfigSource and RemoteConfigInterface must give the same instance, and likewise for the Impl and interface pairs of the notifications manager and product capabilities. ActiveProductConfigProvider must be the same object as ActiveAppConfigProvider. Dns must resolve to the system resolver. A small unit test should also confirm that getStoreFullPath ends in datastore/ followed by the constant name, under the context's files directory.